On the "to review" tab of My Orders, tapping a row's logistics, evaluate, or open-details buttons does nothing. The order rows probably now use a shared item layout, and this fragment still listens for the old view IDs. The three actions need to work again so users can see logistics, leave a review, and open the order details.

The click handler in EvaluatedFragment stores the position in evaluateIndex and then switches on view.getId(). The cases are R.id.view_logistics, R.id.evaluation_btn and R.id.view_order_details. The other order fragments are moving to one set of IDs: order_double_button_left, order_double_button_right and product_icon_linear, with order_single_button for AllFragment. So the rows this adapter inflates probably no longer carry the old IDs, and no case ever matches. I want the same mapping the sibling fragments use. Left means logistics, right means evaluate, and the product icon area means details. I will change only the case labels and keep each branch body, including the evaluateIndex bookkeeping the delete broadcast relies on.

I still need to check that the adapter actually registers click listeners on these three views for this tab. I also need to check that no layout still refers to the old IDs. A Robolectric test in the style of PayOrderTest should tap each ID on a to-review row. It should assert that the logistics tap opens ViewLogisticsActivity, that the details tap opens OrderInfoActivity, and that the right button starts evaluation for that order.